Every call into the native bridge from the Kotlin wrapper classes puts backticks around the object name, as in `FrameworkHttpJNI`.SwigCall_execute(...). FrameworkHttpJNI is an ordinary identifier. It is not a Kotlin keyword and has no special characters, so the backticks do nothing. They only clutter the code and make readers wonder whether the name is special. The wanted outcome is plain, unquoted references to the bridge object in all the Swig wrapper classes, with behaviour left exactly as it is.

In SwigCall, each member reaches native code through `FrameworkHttpJNI` written in backticks: the underlyingPointer getter, delete, execute, doEnqueue, cancel and isCanceled. Kotlin needs backticks only for names that clash with keywords or hold characters that identifiers can't normally have. FrameworkHttpJNI is neither, so the quoting has no effect on how the code resolves. It is purely noise, and it suggests the name is unusual when it isn't. It is unclear why the quoting is there.

The fix is to drop the backticks at every call site and keep the arguments, return handling and control flow as they are. SwigCall is one of several wrappers written the same way. SwigCacheControl and its Builder, and SwigClient and its Builder, use the same quoted form in constructors with default pointer arguments, secondary constructors, delete and the builder methods. For consistency I'll clean them all in one pass rather than leave a mix. One alternative would be to import the functions or add local aliases. That would change how the code reads much more than this cosmetic cleanup warrants, so I'm only removing the quotes. Wrappers beyond these probably have the same pattern too, so I'll search the project for the quoted name to catch any others.

I only want to touch the backticks around FrameworkHttpJNI. I won't change spacing, argument order or other parts of the lines, so null callbacks still become pointer 0 through getCPtr and ownership in delete works as before. No new behaviour needs a test. The existing wrapper tests should pass unchanged after compiling, and that confirms nothing about name resolution changed.